After an upload, when the profile activity decides to go live and dismisses its progress dialog, it still considers an upload to be in progress. Only the 5000 ms timeout clears that state. The upload-in-progress state should end as soon as the go-live decision is taken, so the activity does not act as if an upload is still pending.

In `SetUpPageProfileActivity`, `uploadInProgress` is set to true right before the 5000 ms timer starts and the progress dialog is shown. By the comment there, only `onUploadTimeout` clears it. `makeDecisionToGoLive` can reach its go-live branch (`shouldAction && !isFinishing()`) before that timer fires. In that branch it dismisses the dialog and either starts the publisher or waits for `onRequestPermissionsResult`, but it leaves the flag set. The stale flag probably affects whatever later reads it, such as the still-pending timeout or a later upload attempt. I still need to check those readers.

The simplest fix is to clear `uploadInProgress` in that branch, right next to `dismissProgressDialog()`, so the flag and the dialog change together. Removing the pending timeout callback is another option, but the timeout handling may rely on the flag, so I will not touch it here. The comment at the point where the flag is set also needs updating to name both places that clear it. A test should confirm that the flag is false once the go-live branch runs, with or without permission.